The mood tests in MoodSaveTest cover saving a mood and the support dialog, but nothing covers deleting a record from the 历史 tab. We want a test showing that a record removed via 删除 and confirmed with 确定 is actually gone from storage, and that tapping 撤销 on the snackbar stores it again. Otherwise a broken delete or undo would go unnoticed.

The existing tests drive MoodActivity through Robolectric and the Screens helpers: they tap faces and buttons, settle the looper, and check which activity starts next. None of them touch the history tab, so the delete-and-undo path has no coverage. I'll seed one record directly through MentalRepository.insertMood with moodScore 4 and empty emoji, label and note. Seeding this way, instead of saving through the UI, keeps the test focused on deletion. Then I open the screen, settle, tap 历史, tap 删除, and confirm with 确定.

The tricky part is timing, because the delete and the reinsert probably run on coroutines. I'll use Screens.waitFor for the 撤销 text before asserting that repository.moods.first() is empty. After tapping 撤销, I'll settle up to 30 times while the list is still empty, the same bounded polling the breathing test uses. The final check is that exactly one record comes back and that its moodScore is 4. Using single() makes sure undo restores the record once rather than duplicating it. The header comment at the top of the file also needs a sentence describing the new behaviour, so it keeps listing what the file covers.